The push notification prompt still sends users to the app's system settings through AppNavigation, and there is no shared way to open a Play Store listing. Both should be plain helpers beside the existing settings intent helper, and a store link should still open when no store app is installed.

Today this utility file has notificationSettingsIntent, which builds the intent for the notification settings screen. Callers that need the app details page, such as PushNotificationPermissionPromptActivity, go through AppNavigation.appSettingsIntent instead. I am moving that into a top-level appSettingsIntent here. It builds ACTION_APPLICATION_DETAILS_SETTINGS with a "package" URI from context.packageName, so the prompt activity can import it directly like the other helpers. Other AppNavigation callers probably need the same switch, and that still needs a look before AppNavigation can go.

For the store, openStoreListing starts an ACTION_VIEW for the market:// details URI. On devices without a store app, startActivity throws ActivityNotFoundException, so I catch that and fall back to the https Play listing URL. The fallback itself is not guarded, so a device with no browser would still throw. That is acceptable here. A test should check the URI of each intent and check that the web intent is started only when the market intent throws.